The game start buttons show the fallback entry costs instead of the real ones, because the game status only reads the wheel setup from its config. The buttons expect that config to hold both the wheel and the skill-game setup. Expose both so real prices and wheel settings reach the UI.

Today `BffGameStatus.config` is typed as `BffWheelConfig?`, and `BffGameStatusResponse.config` passes it through unchanged. So config can only ever be wheel settings. The skill-game setup sits beside it as a top-level `skillGames` field. The buttons, though, read `config.wheel` and `config.skillGames`. The start button's own comment says entry costs fall back to 10, 8 and 12 whenever the status or skillGames config is missing. That fallback is probably what users end up seeing.

I will give config its own serializable type holding an optional `wheel` and an optional `skillGames`, and retype the response getter to match. I am keeping the top-level `skillGames` on the status instead of removing it, so anything still reading that field probably keeps compiling. Callers that treated config as wheel settings now need `config?.wheel`, and I need to look for them. Every piece stays nullable with null defaults, so a missing config, wheel or skillGames still decodes. A test should decode a status with a nested config and check that both parts are filled, and check that an absent config leaves them null.